Two problems show up in the deck builder. Tapping the icon of a card already held twice adds a third copy, although a deck should hold at most two of any card. Cards costing more than 7 get no cost badge in the selected-cards list. A recycled row keeps the previous card's badge, so a 10-cost card can show up as costing 4. Both need fixing so the deck and its list stay correct.

In the card list adapter, the icon's click handler only checks whether the deck has reached 30 cards before adding a copy. Nothing stops a third copy of the same card. The selected-cards adapter switches on cost and sets a badge only for 0 through 7. Its default branch does nothing, so when a row view is reused, the old badge stays. I'll make the icon handler return early when isKapaiCount reports two copies. I'll have the default branch use the 7 badge, which matches how the 7+ column and filter already group higher costs. That is better than clearing the background. The check box handler also needs adjusting so that a full deck still lets a card held twice be taken out.

The builder test should pin both fixes. After a card is held twice, one more icon tap must leave the count at "2/30". For the badge, I'll select three cards so 陨星烈焰, which costs 10, lands in position 2. I'll fetch row 0 first and pass it as the convertView for position 2, which is the recycling case. Then I'll assert the title and that the badge background was created from kapai_select_cost_7.